The stories repository reads the current onboarding stories through an unclear accessor, `n0()`, on the processor. This makes it hard to see what is being read. The reads should use a clearly named current-value accessor, and what callers get back should stay the same.

Right now `getOnboardingStoriesByTag` and the `onboardingStoriesMap` getter both read the latest emitted map by calling `n0()` on `onboardingStoriesProcessor`. The name doesn't say anything, and a reader has to look it up to learn it returns the current value or null. The Flowable exposed through `onboardingStoriesFlow` does not touch this. I want both reads to go through `value`, which states the intent and, like `n0()`, can still return null. I'll keep the null handling as it is. `orEmpty()` still covers a missing tag and a null map after clear(), and `?: emptyMap()` still gives callers a non-null map.

I still need to confirm that the processor type actually exposes `value` with the same meaning as `n0()`. It is probably a behavior-style processor, and other files likely change to make this line up. I'll also look for other callers of `n0()` that should move too. A test should pin down three things: a lookup by tag returns the stored list, an unknown tag or a cleared processor gives an empty list, and `onboardingStoriesMap` is empty and not null before anything is emitted.